Downloading a firmware update never closes the zip stream or the HTTP response body once the download finishes, or when it fails partway through. Repeated downloads can leak connections and file handles. Both should always be released when the download use case finishes, whether it succeeds or throws.

Right now `execute` gets a response from `neoAuthService.getFirmwareUpdate`, wraps `response.source().inputStream()` in a `ZipInputStream`, and reads only the first entry into a file. Nothing closes the `ZipInputStream` or the response, on success or on failure. The existing comment already says an archive with no entries leaves `zipEntry` null and then fails on `name`. That throw, or any IO error while copying, leaves the response open, and the underlying connection probably stays held.

I'm wrapping everything after the stream is created in a try/finally. The finally closes `zipInputStream` first and then `response`, so both are released even on an exception. The `return@withContext file` sits inside the try, so the result is unchanged. I'm not using nested `use` blocks because that would mean re-indenting and reshaping the whole body for the same effect. Closing the zip stream probably closes the source too, so the response close should be a harmless second close, though that's worth checking. A test should check that the response is closed both after a normal extraction and when the archive is empty.